The WiFi map has two gaps. When more hotspots of a single type come back than fit on one page, the map entry stores only some of them. Also, a network with no name that sits on exactly the same spot as another is drawn right on top of it. All hotspots should be stored and visible.

I am adding two tests to MapActivityTest. The first serves eleven hotspots of type 1, which the test's own comment says spans two pages. It resets the "sp_update_near_map" preference to 0 so the entry actually refreshes, opens the map entry, and waits until queryWifiAll on DatabaseManager returns 11 rows. That pins down that every page of a type is fetched and stored, not just the first. The paging loop in the map data code probably stops after one page per type. I still need to look at how it advances its offset and when it decides it has finished.

The second test is a plain unit check on MapDataInteractorImpl.rePositionWifi. The list has a named network "Home" and an unnamed one, both at the same LAT/LNG. After the call, the unnamed entry must no longer sit on exactly that point. I make the method reachable from the test and check that the nameless entry is covered by the same-spot handling, rather than being skipped because its ssid is null. The assertion only requires that the entry moved. It deliberately does not say how far or in which direction.